The about dialog goes stale. Once opened, reopening it later still shows the old rule statistics and serial instead of the current ones. Tapping the serial also copies whatever text the view happens to hold, not just the serial itself. Reopening should show current values, and a tap should copy only the serial.

Today `showDialog(0)` reuses the dialog built the first time, so the stats and serial text filled in at creation never refresh. `CopySerialClickListener` holds the serial `TextView` and copies its text. When no serial is set, that text can be the `str_serno` placeholder, which is not the serial at all. I plan to call `removeDialog(0)` before showing it, so each open rebuilds the dialog from current prefs. I also want the listener to read `serNo` from `getPrefs()` directly, so it no longer depends on what the view displays. Keeping the rebuild in the menu handler seems simpler than patching fields in `onPrepareDialog`.

The dialog test should pin both behaviours. After the long-click check, I write `statRuleNotTriggered` and `serNo` into prefs, dismiss the dialog and reopen it from the menu. Then I assert that the stats line matches `rule_notification_stats` with the new count. Last, I tap `snumb` and check that the clipboard holds exactly "K7Q2-99XZ", not the view's text.